Finding jobs for a patient can crash when a job has no client ID. Also, when fetching the facility contact fails, the screen clears the number, but the model keeps the previous facility's number. Callers of that number would then use the wrong facility's phone.

The filter that collects jobs for a patient calls equalsIgnoreCase on job.getClientId(). Any job whose client ID is null throws a NullPointerException and stops the whole search. I'll flip the comparison so patientId is the receiver. A null client ID then just doesn't match, and that job is skipped. This assumes patientId itself isn't null here, which I should confirm in the callers. A test should pass a list holding a job with a null client ID and check that only the matching jobs come back, with no exception.

In the facility contact handler, the success branch stores the first contact's phone in mModel. The failure branch only tells the view to show null and a toast, so any number stored from an earlier facility stays in mModel. Code that later reads getFacilityContactNumber, probably a call action, would then dial the wrong facility. Setting the model value to null on failure keeps the model in step with what the view shows. A test should load one facility's contact successfully, then fail the next fetch, and assert the model number is null.